The dismiss listener that the Hot Stuff ratings fragment attaches to its prize tooltip is a class called `a_2`, which says nothing about its job. Readers of the fragment cannot tell what happens when the tooltip closes. The class should have a name that describes its purpose.

When `HotStuffRatingsFragment` shows the prize tooltip, it builds a `kv.SimpleTooltip` config with the anchor view, a margin of `_3sdp`, and dismiss-on-outside-touch. It sets `onDismissListener` to `new a_2(this)`. That class, in package `l80`, implements `kv.SimpleTooltip.DismissListener` and holds the fragment. Its doc comment says the fragment forgets the tooltip when it is dismissed, but nothing at the call site tells you that. I'll rename it to `HotStuffTooltipDismissListener` and keep it where it is. An inline lambda would also work, but the listener is already its own class with a doc comment, so renaming is the smaller move and doesn't touch its logic.

Both the import and the constructor call in the fragment need updating, along with the class declaration and its constructor. Other code may still refer to `l80.a_2`, so I need to search the project for it. Behaviour should not change. A test that dismisses the tooltip and checks that the fragment clears its `presentTooltip` reference would probably be enough to confirm this.